The stores map screen can misbehave when the user leaves it quickly. If the view is destroyed within the first half second, the deferred map setup still runs against a dead view, and a late map-ready callback can attach to a fragment whose map view is already gone. Reloading stores also leaves stale marker-to-store entries behind, so old markers linger in memory. Leaving and reloading should be clean.

In onCreateView, loadStores() runs first, and then an anonymous new Handler().postDelayed(...) calls initMap(view, savedInstanceState) 500 ms later. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the callback. If the user navigates away within that window, initMap still fires against a destroyed view. onMapReady also assigns this.googleMap without any check, so a callback that arrives after teardown probably sets up a map on a fragment that has already cleaned up, because onDestroyView has already cleared and nulled googleMap. A separate problem sits in the reload path. It clears googleMap and stores and resets markersAdded, but markerStores, the HashMap<Marker, Store>, keeps every old Marker. Old entries pile up and point at markers that are no longer on the map.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView. That is simpler than a destroyed flag checked inside the lambda, and it stops the work at its source. As a second guard, onMapReady returns early when mapView is null. I'm assuming onDestroyView nulls mapView, which I still need to confirm. The reload path also gets markerStores.clear(). Tests should check that destroying the view before 500 ms never calls initMap, that a late onMapReady leaves googleMap null, and that markerStores is empty after a reload.